The home presenter, and the screens and adapters around it, decide what to do with an activity record by comparing its note type, timer status and local data state against bare numbers: 4, 13, 18, 17, 5, 10, 14 and 0, 3. Nobody can tell from these comparisons which number means sleep, nursing, diaper, bottle or "still timing". A single wrong digit slips through review unnoticed. The comparisons should read in terms of what each value means, named in one agreed place, and the app's behaviour must not change at all.

Today HomePresenter branches on raw integers throughout. Two scans look for an ongoing record. One checks for note type 4 with data status 0 and reads the sleep start time. The other checks for note type 13 with status 0 and reads the nursing start time. The summary loader picks a where clause for note types 4, 18, 17 and 5. Saving network data sets the data state to 0 and treats note type 5 as snacks. Deleting posts stop-timer events when status is 0 and the type is 13 or 4, then sets the data state to 3. The add-to-summary and remove-from-summary helpers branch on 4/18/17/5 and 4/10/14/5. Nothing says what any of these numbers are. Two different fields also share the value 0: data status 0 means a timer is running, and data state 0 means the record came from the network. That is an easy pair to mix up.

The cause is just that the codes never got names. HomePresenter2, MainFragment and HomeAdapter repeat the same literals, so the meanings are scattered. I want named constants on ActivityItemData, since that is the type every one of these values is read from. For note types: NOTE_TYPE_SLEEP, NOTE_TYPE_NURSING, NOTE_TYPE_POTTY, NOTE_TYPE_WATER, NOTE_TYPE_FOOD_SNACKS, NOTE_TYPE_DIAPER, NOTE_TYPE_BOTTLE, NOTE_TYPE_GROWTH and NOTE_TYPE_PUMP. For the timer: TIMER_STATUS_TIMING. For local state: DATA_STATE_NET and DATA_STATE_DELETED. I give timer status and data state separate prefixes on purpose, so the two zeros can't be confused.

I considered an enum, but it would force conversions at every getter and setter. It would also clash with the plain int fields the persistence layer stores, and HomeAdapter switches on the int directly. So the constants have to be static final ints with literal initialisers. Only compile-time constants can be used as switch case labels.

The change has to be a pure rename. Each constant must carry exactly the value it replaces: sleep 4, nursing 13, potty 18, water 17, snacks 5, diaper 10, bottle 14, timing 0, net 0, deleted 3. I'm leaving the SQL where strings alone for now ("notetype = 4", "notetype in (18,10)", "notetype in (17,14)"). They're string literals, and building them from the constants is a separate step that would be easy to get subtly wrong. They probably deserve a follow-up. I also notice that the add helper keys on 18 and 17 while the remove helper keys on 10 and 14. That mapping stays exactly as it is here, and I'll just translate each number to its own name. Whether it's intended still needs a look.

Beyond this file, HomePresenter2's network save and summary branches, MainFragment's dispatch to the entry dialogs, and HomeAdapter's switch need the same treatment. I'll grep the rest of the project for getNoteType(), getDataStatus() and setDataState( compared against literals, so the old numbers don't linger elsewhere.

A test should fix the numeric value of every new constant, because the database and the server depend on those exact integers. It should also check that the presenter still behaves as before. An ongoing sleep record (type 4, status 0) should yield its start time. Deleting a timing nursing record should post the stop event and leave its data state at 3. Saved network records should get data state 0.